In the report screen, the slot on ReportActivity that holds the video-download loading dialog is called `analyticsTracker`. Anyone reading the download flow will assume it is about analytics. Some view models also have to be reached through an extra `.value` unwrap. I'd like the activity's members to be named for what they hold and to be accessed directly. Download loading, success and failure must behave exactly as they do now.

Here is what the collector does today. It reads `footerViewModel.value.videoDownloadState.flow` and reacts to each status. On LOADING it creates a `LoadingDialogFragment`, shows it under the tag "CommonProgressLoading" and parks it in `activity.analyticsTracker`. On OK or FAIL it dismisses whatever is parked there, nulls the slot and shows the matching snackbar. The slot really holds a dialog fragment, so the name misleads. The activity is being reshaped at the same time: its view models are exposed directly rather than through a lazy holder. So `footerViewModel.value` becomes `footerViewModel`, and the sibling init collector drops `.value` on `engineVersionViewModel`, drops `.flow` on `settingViewModel.events`, and moves to `getTorvoDor()`.

I'll keep the existing single-slot design and just rename the field to `settingDialogFragment`. Adding a separate field would leave two places that could drift. The dismiss-then-clear order stays the same, and so does the null-safe `tracker?.dismiss()`, so a FAIL or OK that arrives with no LOADING before it still shows its snackbar. Every reference to the old field name across the activity and any other collectors needs a check so nothing still points at it. A test should show three things: LOADING followed by OK dismisses the dialog, clears the slot and shows the success message. LOADING followed by FAIL shows the failure message. FAIL with nothing stored shows its snackbar without crashing.